When `getCenaForCenovnikArtikal` hits an error while looking up a price, it quietly fails and may leave a price from an earlier lookup in `data.cena`. Callers then treat that stale value as the price for the requested cenovnik and artikal. A failed lookup should instead show the same price as when no matching row exists.

The method queries `planske_nabavne_cene_stavka` for the active row matching `sifra` and `artikal`. It swallows every exception in an empty catch block, so it never throws. The comment says that after a failure `data` may still hold values from before the call. This means a query error or a read error can leave `data.cena` set to the previous artikal's price. Callers can't tell that apart from a real result. The comment does not say what happens to `cena` when no row matches. I probably want that to be `NorverioDFP.NULA`, but I should confirm it against the try body.

I'll set `data.cena = NorverioDFP.NULA` in the catch block. That way a failure looks like "no price found", and the never-throws contract stays in place. Rethrowing would break callers that rely on that contract. Clearing every field of `data` is more than I need, because `cena` is what callers read. The comment needs updating to say that only `cena` is reset and other fields may still be stale. A test should prime `data.cena` with a nonzero value, force the query to fail, and assert that `cena` equals `NULA`.